The registration activity no longer lines up with the components it drives. It still calls the old names on the calibration-start and language-choice view models, the head-unit settings accessor and the Bluetooth view model. Those pieces have since been reworked, so the activity does not build, and the registration flow cannot be used.

The activity should use each component's current API without changing what registration does. The calibration page should still be followed. The locale should still be applied when language choice is skipped. Head-unit settings and preferences should still be synced. Bluetooth choices should still reach the Bluetooth view model.

The activity also needs to hear about global layout passes of its window.

RegisterActivity wires several collaborators together. When authentication succeeds, it creates CalibrationStartFragment once and attaches calibrationObserver through the CalibrationStartViewModel. If it lacks the CHANGE_CONFIGURATION permission, it skips the language page and asks LanguageChoiceViewModel to apply a locale directly. syncHeadUnitSettings pushes settings and preferences for the current head unit id through HUManager. The selection handler near the bottom turns a title and sub-text into calls on BluetoothViewModel. Every one of these calls uses a name that the reworked components no longer provide.

The cause is renaming and reshaping on the other side, not a bug in the flow. The calibration view model now exposes its navigation stream as observeNavigation. The language view model's entry point is reapplyLocale. HUManager hands out the settings object as getSettingManager. The sync methods themselves now have concrete syncSettings and syncPreferences implementations in the head-unit canbus class, probably what that accessor returns, but I still need to confirm that. The Bluetooth view model speaks in device actions rather than UI selection state.

I could add compatibility shims in those classes to keep the old names alive. I'd rather not. The old Bluetooth names in particular (primary and secondary selection, switch checked) describe widget state. The new ones say what actually happens: connectDevice, unpairDevice and setConnectedDeviceAutoConnect. Keeping both would leave two vocabularies for the same operations. So I update the call sites and leave the control flow as it is.

The Bluetooth mapping is where I need care. When the tq title arrives with sub-text, it connects that device. The a_k title with sub-text unpairs it. With no sub-text, the handler sets auto-connect to whether the title equals a2v. When selectIndex is -1 and the sub-text is empty, auto-connect goes to false. Those resource names are opaque, so I keep each branch exactly where it was and only swap the method it calls.

The calibration observer is still registered only when calibrationStartFragment is null. That keeps the guard against stacking observers on repeated successful auth. observeNavigation must take the same lifecycle owner and observer type.

Separately, the activity now implements ViewTreeObserver.OnGlobalLayoutListener, which needs the import and an onGlobalLayout override. It also needs registration on the view tree and removal on teardown, so a listener does not leak past the activity. What it reacts to belongs in that method's body, and I'll check that its work is cheap, since layout passes can be frequent.

Beyond this file, the other call sites of the renamed upgrade, view-model and settings APIs are moving as well. I should search the project for any remaining uses of the old names.

A test should pin down each Bluetooth branch against a mocked BluetoothViewModel:
- the tq title with sub-text calls connectDevice
- the a_k title with sub-text calls unpairDevice
- an empty sub-text with a selection passes whether the title equals a2v
- no selection with an empty sub-text passes false

It should also check three other things:
- syncHeadUnitSettings calls both sync methods with the head unit id.
- Without the configuration permission, the locale is reapplied instead of the language page being added.
- The calibration observer is attached only once across repeated auth successes.